SceneUtil still uses the old names for the tile-mask readiness check, its two lookup tables and the per-tile tables grid. The rest of the code now keeps these under other holders and names. As a result, SceneUtil no longer matches the code around it, and it may allocate or read storage that nothing else uses. SceneUtil should use the same storage as everything else. Its counting, lookup and map-setup behaviour must stay exactly as it is.

SceneUtil does three things here. The first method starts from baseValue and adds one for each of two keys that tileMask reports through hasFlag, using the keys FlagKeys.firstKey and IndexKeys.lastIndex. The lookup returns an entry at tableId & 3, taking it from OffsetTable.offsets when axis is neither 1 nor 3 and from MaskTable.bitMasks otherwise. initMapArrays allocates several mapWidth by mapHeight grids, and one of them goes into ErrorUtil.tables.

The other classes have moved on. The note for TileData says initMapArrays builds its grid beside PacketBuffer.tables, so readers of that grid probably look there now. If SceneUtil keeps assigning ErrorUtil.tables, those readers would probably find null or a stale array. The same applies to the readiness check, which should be called as isReady, and to the keys and tables, which now live in TitleSprites.backgroundId, WidgetLayer.lastIndex, PaletteHolder.values and ModelCache4.sizeTable. I could keep the old holders as aliases, but the arrays are assigned rather than shared. Two fields holding the same array can drift apart on the next reallocation, so I'll point SceneUtil straight at the new holders.

Everything else stays as it is: the -85 + baseValue and -73 arguments, the & 3 masking, the index != 2767 guard, the axis test, and the wrapError messages. I still need to check that every other caller of the old names has moved, so the old holders can go away cleanly. A test should pin down three things. After initMapArrays, PacketBuffer.tables must be a non-null mapWidth by mapHeight grid. The count must rise by exactly one per ready key. The lookup must return the element at tableId & 3 from the table that matches the axis, including for negative ids.